Two timer-service tests repeat the same dozen lines. One checks that the timer logs out at the office close time the server gives. The other checks that a close time the server has put off logs out only at the new time. In each, the test logs an employee in about two hours before the close time, works out how long it is from that login until just past the close, and reopens the app. The two copies differ only in the employee, the password and the screen the role lands on. They can drift apart quietly, and the next close-time test would copy them a third time. The tests should read as their scenario, with the setup shared in one place.

Right now, timerServiceLogsOutAtTheOfficeCloseTimeTheServerGives and aCloseTimePutOffByTheServerLogsOutOnlyAtTheNewTime open the same way. Each splits data.settings.officeCloseTime on the colon and opens the login screen with toLogin. It sets the default TimeZone to AppDriver.zoneAt at the close hour minus two, types the employee id and password, clicks login and waits for the next activity. It then builds a Calendar from the time of the last recorded login, sets the hour and minute from the close time and the seconds to 30, relaunches the app and waits for the same activity again. Only after that does each test do its own work: count the logouts, start TimerService, and move ShadowSystemClock forward by an amount taken from close.getTimeInMillis() minus loggedIn.

The values that differ are the employee id, the password and the expected screen. E1001 lands on SaleandShop and E1002 lands on Home. Everything else is identical, including the 30-second offset and the minus-two-hours zone. Only the first test explains that minus two in a comment; the second repeats it silently. That is the drift risk: if someone changes the offset or the zone logic in one test, the other keeps the old behaviour.

I'll move the setup into a private helper. It takes the employee, the password and the screen class as a Class<? extends Activity>, so it can be passed to AppDriver.next both times. The helper returns a single long, the millis from the login to 30 seconds past the close time. Both tests only use the calendar and the login time to compute that difference, so returning the difference keeps the call sites small. The first test then advances by that value minus 60000, and the second by the value itself. The arithmetic stays exactly as before. I could return the Calendar, or the login time and close time separately, but the tests would then redo the subtraction, and the subtraction is part of the shared detail. I could also put this into a @Before method, but the employee and screen differ per test, and other tests in the class probably don't want a logged-in session.

The order inside the helper matters and I'll keep it. The zone is set after toLogin and before typing, so the login time recorded on the server falls in the shifted zone. Calendar.getInstance is called after TimeZone.setDefault, so the close calendar uses the same zone. The login time must be read before the relaunch, in case relaunching records anything more. The relaunch and the second wait for the screen stay inside the helper, because both tests need the app back on the role's screen before they start counting logouts. The logout count stays in each test, taken right after the helper returns, just as it is taken today after the relaunch.

The comment about the phone reading one to two hours before close moves into the helper's javadoc. I'll also state there what the returned duration means, so the 30 seconds isn't a hidden surprise at the call sites. Nothing outside this test class needs to change, and the test bodies after setup stay as they are except for the amount passed to ShadowSystemClock.advanceBy.

What the tests pin down stays the same. The first still asserts no logout a minute before close and a logout after the next minute. The second still relies on E1002's one-hour extension in seed.json. Running both after the move should give the same outcomes, which shows the helper keeps the timing and the zone behaviour exactly.